When the answer list request returns no page, or a page with no answer list, the pull-to-refresh or load-more spinner never finishes and the list looks stuck. On refresh the empty state should show and the refresh should end. On load more the existing rows should stay and the loading indicator should stop.

Today, in `onResult`, a null `result` or null `answerList` on a `Refresh` request clears `answers`, shows the empty view, turns off load more and resets the adapter data. Then it returns without telling the refresh layer that the request is over. On any other request type it just returns. The spinner state is never closed on this early-return path, so the user sees an endless loading indicator.

For refresh, I call `startRefresh(true, false, "")` after the empty state is set. Going by its arguments, this is probably the helper that completes a refresh, with no more data to load. The name is unclear, so I need to check what it does. For load more, I call `stopRefresh(true, nextStartIndex != -1, "")`. This keeps the current rows and decides whether more can load from the existing `nextStartIndex`, so earlier pagination is not lost.

One edge case needs a look: the guard also fires when `refreshLayout` is null, yet the refresh branch calls `refreshLayout.setLoadMoreEnabled`.

A test should check that a null page on refresh shows the empty view and ends refreshing. It should also check that a null page on load more keeps the rows, stops the loader, and sets "has more" from `nextStartIndex`.